The speech init listener still points at old, scattered package locations. It imports the text fitter from a bare "text" package and the logger from a bare "logging" package. It calls helpers by names that no longer match where those helpers live: string concatenation and bundle creation are reached through ErrorLogger, and time formatting goes through getTextFromTime. Other classes are being moved under the app.* namespace. This file has to resolve against the same consolidated text, logging and error-logging helpers so the project builds consistently. Its behaviour, including the TTS error reporting and the test-speech time text, must stay the same.

Today SpeechInitListener imports TextFitter from text and Logger2 from logging. The helpers it calls also sit in odd places. When TTS init fails for an AlarmService that has not already reported and is not a preview, it builds its error bundle with ErrorLogger.bundleOf. It joins the general error message and the extra hint with ErrorLogger.concat. For the speech-language settings test, it formats the current time with TextFitter.getTextFromTime. The neighbouring files are already moving to app.text.StringUtils, app.text.TextFitter and app.logging.Logger2. With that move, this file's imports and call names no longer line up with the rest of the project.

I'll keep the fix to renames and relocations. Logger2 comes from app.logging and TextFitter from app.text. StringUtils is imported from app.text, and concatenation goes through it, because string joining is not an error-logging concern. The bundle helper stays on ErrorLogger but is called createBundle. Time formatting becomes TextFitter.formatTime. I could have added forwarding methods under the old names, but that would keep two names for each operation. Updating the call sites matches what the other files are doing. I need to check that StringUtils.concat takes the same three-string form, and that createBundle and formatTime keep the same argument order and return types. Otherwise the error bundle contents, the blank-line separation before the hint, and the spoken test time could change quietly.

Other callers of the old names across the project probably need the same updates, and those still need a look. A test should confirm that the bundle still carries error_tts_param_engine and error_tts_param_language. It should also confirm that the final error message is the general text, then two newlines, then the hint only when the hint is non-empty, and that the formatted test time is unchanged for both 12- and 24-hour settings.